The menu screen and its related classes hold their composable state through a local `runtime.StateHolder` type instead of Compose's own `MutableState`. That keeps this code apart from the standard Compose runtime and makes it harder to interoperate with it. State fields, constructor parameters and casts should use the standard mutable state type throughout, and behavior should stay as it is.

Right now `MainContent` keeps `dialogVisible` and `selectedOption` as `StateHolder` fields. Its constructor takes two `StateHolder` arguments. In `invoke`, when the composer is not skipping, it copies `dialogVisible` into a local and passes it to `TextOrButtonContent` inside a `composableLambda` with a fixed key. Those keys have to stay unchanged so remembered state survives recomposition. The only thing I'm changing is the state type, from `StateHolder` to `androidx.compose.runtime.MutableState`: the import, the two fields, the constructor signature and the local variable.

This is not a change I can make in this file alone. Every producer and consumer has to move to the same type at once, or the casts will fail. That covers `MainScaffold`, `ScreenContent2`, `NavGraphSetup`, `DelayedRunnable` and `ActionLambda`. The cast in `MainScaffold` of the value returned by `Updater.mutableStateOf` needs a look: it only works if that call now yields a `MutableState`. I also still need to check that `TextOrButtonContent` accepts the new type. A test should confirm that toggling `dialogVisible` through `setValue` still shows and hides the dialog.